Click and row callbacks like PresetRowAction implement an unclear local interface, `e6.a_2`, with a method named `a()`. They should implement Kotlin's standard no-argument function type instead, so Kotlin and Compose code can call them as ordinary lambdas without adapters. Behaviour must stay the same.

PresetRowAction holds a view model, a preset and a mode. Its single `a()` method switches on that mode: mode 0 loads the preset by id, and the other modes set a rename, confirm-update or confirm-delete action carrying the id and name. The class is typed against `e6.a_2`, whose name says nothing, and it is one of many sibling callbacks built the same way: ScreenCallback, PresetCommand, MappingAction, SampleLoader and others. Switching them all to kotlin.jvm.functions.Function0 with `invoke()` lets them fit wherever a `() -> Unit` is expected.

I leave the switch body alone and change only the implemented interface and the method name. Every caller that calls `.a()` on these objects, or that stores them as `e6.a_2` fields and parameters, has to move to `invoke()` and Function0, as t0_2 already does for `onClick`. The two-argument type moves to Function2 in the same way, and the remaining call sites still need a look. A test should confirm that invoking each mode still triggers the same view-model call.